The self-wash start presenter no longer builds. Shared pieces it depends on (the event bus, the Retrofit helper, the API base-URL holder and the self-wash order request bean) have moved to the com.zenravik.car packages, with slightly different member names. The presenter also subscribes to its requests on a scheduler call that does not resolve to normal RxJava usage. It should compile again against the current shared code, do its network work on a background I/O thread, and keep placing self-wash orders and loading machine info exactly as it does now.

SelfWashPresenter does two things. It builds a self-wash order for a machine and combo, encrypts and signs it as "OrderSelfHelp", and sends it through mWashAPIService.sendRequest. It also fetches "MachineInfo" the same way. The service comes from RetrofitManager.getRetrofit(Api.getBaseUrl()), and the user id comes from userInfoManager.getUserInfo(). The order body starts from SelfWashOrderAgentParam.CREATOR.transform(AppUtils.getParamWrap())!!. Both requests subscribe on Schedulers.d() and observe on the Android main thread.

The cause is a relocation of shared code. RxBus, RetrofitManager, Api and the order request bean now probably live under com.zenravik.car, and their APIs have shifted. The Retrofit helper's entry point is getClient. The base URL is a property, Api.baseUrl, and no longer a getter. UserInfoManager exposes userInfo as a property. The order bean is now SelfWashParam. Schedulers.d() is unclear: it is not how RxJava's Schedulers is normally used. These are network calls, so Schedulers.io() is the right choice. The sibling presenters for the wash home page, the self-wash progress page and the main screen are being moved the same way, and this one should match them.

I could add a local shim, a helper or typealias that keeps the old names working. That would leave this presenter out of step with its siblings and keep two spellings of the same thing alive. Since the shared code has already moved, I'd rather point the imports and call sites at it directly. The imports still under com.quadaren.xiche.wxapi (APIService, MachineInfo, MachineParam, UserInfo, ComboBean, ResponseData, UserInfoManager, AppUtils, EncryptionUtils) stay as they are. The change is limited to the pieces that actually moved.

Behaviour should not change. The order still sets machine_id and combo_id, an empty voucher and third_party_payment 0. The !! after transform still throws if the param wrap cannot be converted. I need to check that SelfWashParam.CREATOR.transform accepts the same wrap type and still exposes machine_id, combo_id and the voucher and payment fields under those names. The two empty-input paths stay different. When encryption or signing gives an empty string, the order path reports failure to the view at once, while the machine-info path sends nothing and gives no callback. I am keeping that difference as it is. I also need to confirm that userInfo on UserInfoManager returns a UserInfo with uid, as the old getter did, so the declared type still matches.

Other call sites probably need the same treatment. Any code still importing com.quadaren.xiche.wxapi.util.RxBus or calling getRetrofit, getBaseUrl or getUserInfo on the moved classes needs a look. MainPresenter also renames requestApi to sendRequest on its API object. That does not touch this file, which already calls sendRequest, but it shows the service interface is probably settled on that name. The RxBus import here may now be unused. I'll check whether anything in the file posts to it before deciding to keep it.

A test should pin down three things. First, the order request carries the given machine id and the combo's id under the "OrderSelfHelp" action. Second, an empty cipher or signature makes the order path call the view's failure callback without a network call. Third, the machine-info path under the same condition makes neither a call nor a callback. With RxJava scheduler hooks replacing io and the main thread, it should also confirm that responses still reach handleResponse and handleResponseMachine.